The collaborators screen's view model is hard to read and maintain. Its LiveData holders use a type called `p`, values are published through a method called `i`, and errors go through a bare `mutableErrorLiveData` property. None of these names say what they do. The sibling view models are moving to the standard AndroidX LiveData API, and this one should match them. Behaviour must not change. A loan id of 0 or a cancelled loan still reports its error without a request, the collaborator list and the tutorial event are still published, and load failures still surface as content errors.

Right now the view model builds `collaboratorsLiveData` as a `p<List<TypedValue2>>` and posts everything through `.i(...)`. That covers the two early-return errors (`ERROR_MESSAGE_NO_COLLAB` when `fetchLoan().id == 0L`, `ERROR_LOAN_CANCELLED_COLLAB` when the loan is cancelled), the error callback's `showError`, the assembled list, and `showTutorialLiveData.i(true)`. The names carry no meaning. I can't tell from this file alone whether `i` is a post or a set. The neighbouring view models (stage, view-collaborator) are switching the same pattern to `MutableLiveData` with `postValue` and to the `getMutableErrorLiveData()` accessor, so I'm aligning this class with them. That keeps one vocabulary across the view models.

I'm choosing `postValue` rather than assigning `value`, even though the new notifications view model uses `.value`. The list here is built in a result callback, and the error paths can run from a callback too, so `postValue` is the form that works regardless of thread. It also matches what the other converted classes use. One subtlety: `postValue` coalesces rapid posts, so only the last value lands if several are posted before the main thread runs. That doesn't matter here because each path posts once. I'll switch the error writes to `getMutableErrorLiveData()` rather than the bare property name. That depends on the base class exposing that accessor, which I should still confirm. `SingleLiveEvent` also needs a usable `postValue`; it probably extends `MutableLiveData`, but I'll check. The import of `androidx.lifecycle.p` becomes `MutableLiveData`.

The control flow stays the same. The id-0 check still runs before the cancellation check, both still return without a request, and `showTutorialIfNeeded` still bails on a cancelled loan and fires only when the `collabTutorialCompleted` preference is false. A test should pin down four things. A zero id yields the no-collab error and a cancelled loan yields the cancelled error. A successful load posts the list. A failed load posts its localized message, or an empty string when there is none. The tutorial event fires only when the preference is unset and the loan is not cancelled.